Two widget fields in MainActivity have names that say nothing about their purpose. The button bound to R.id.exit_tiro in the shot edit view is called addButton. Its click listener (commented "OK button") reads the temperature input and stores the edited shot, so it does not add anything. The ImageView pulled from the sensor test view is just imageView, which is easy to mix up with the other views. Please rename both fields to say what they do, without changing any behaviour.

MainActivity declares addButton and imageView as fields. addButton is bound with findViewById(R.id.exit_tiro) on editView. Its OnClickListener, under the "OK button" comment, starts by reading temperatureInput and then saves the edited shot. imageView is bound from sensorTestView with R.id.image. Later, in the sensor dialog flow, it gets the sonda124a drawable (or the other branch's drawable) through setImageDrawable. Neither name matches the role. "add" suggests creating a shot, not confirming an edit. "imageView" gives no hint that the view belongs to the sensor test layout, in an activity that holds many views.

I'm renaming the fields rather than the layout ids. The ids exit_tiro and image live in XML that other code may reference, and changing them would widen the scope for no real gain. So addButton becomes saveShotButton and imageView becomes sensorImageView. Each name states the action or the owning view.

Every use has to follow the rename: the two declarations, the findViewById assignments, the setOnClickListener call and the setImageDrawable call. I still need to search the whole file for any other reads of addButton or imageView, such as visibility toggles or enabling logic, because a missed one would not compile. Nothing here touches resources, listeners or dialog logic, so behaviour stays the same. That means there is little for a test to check beyond a compile. A quick manual check that the edit dialog's OK still saves the shot and the sensor test image still appears would confirm the bindings are intact.